Incoming video playback in IncomingVideoDriver misbehaves around stop/start. A deferred restart on the exiting drain thread can race with other callers and start playback twice. The drain loop also spins hot when the decoder is not started yet. Restarts should happen once, and the idle loop should not burn CPU.

The exiting drain thread checks mStartAfterStop and calls startPlayback() with no lock. Meanwhile another thread, probably a public start or stop method that synchronizes on this, can change the flag or start playback itself. The check and the call are then not atomic, so two drain threads could be created, or a restart could happen after a stop was asked for. I keep the cheap unlocked read as a fast path, then take the monitor on this and read the flag again before calling startPlayback(). This assumes the other methods that touch mStartAfterStop lock the same monitor, which I still need to check. Locking the whole drain exit would hold the lock longer than needed.

In drainDecoder, dequeueOutputBuffer throws IllegalStateException before the codec is started. The method then returns at once, so the loop retries with no wait and spins hot. Sleeping 100 ms matches the 100_000 µs dequeue timeout, so the loop keeps its normal pace. I use SystemClock.sleep because it needs no InterruptedException handling. A test should check that a deferred restart creates exactly one new drain thread, and that the loop does not spin while the codec is not started.